The payment-method dialog in DepositActivity no longer matches its layout. The Alipay and WeChat rows in dialog_pays are now LinearLayouts, but the code still casts them to RelativeLayout. That cast fails as soon as the dialog opens. The dialog needs to open and let users pick a method again.

Right now the dialog code inflates R.layout.dialog_pays and looks up click_zfb and click_wx. It casts both to RelativeLayout. The layout now declares those two rows as LinearLayout, so the cast throws a ClassCastException before the pay button, close icon, money text or checkboxes get wired up. The fix is to cast both rows to LinearLayout. The rest of the code only sets click listeners on them, so nothing depends on RelativeLayout behaviour.

I could cast to plain View instead. That would survive future layout edits, but it would break the pattern the rest of this method uses, so I'll keep the concrete type. I still need to check that LinearLayout is imported in this file, and whether RelativeLayout is still used anywhere else here. I should also grep for other screens that inflate dialog_pays with the old casts. A test should open the pay dialog, check that no exception is thrown, and check that tapping each row still toggles cb_zfb and cb_wx.